Axis titles are always centred along their axis. Users want to place a title at one end instead, such as the top of a vertical axis or the right end of a horizontal one, so that it fits layouts where a centred title looks wrong or gets in the way.

Right now the layout code in JCAxis always centres the title along the plot rectangle. For a vertical axis, title.setLocation uses plot.y + (plot.height - title.getHeight()) / 2, and a horizontal axis does the same with plot.x and plot.width. I'm giving JCAxisTitle a placement value and reusing the JCLegend compass constants rather than inventing new ones. NORTH, NORTHEAST and NORTHWEST move a vertical title to plot.y, and the three SOUTH variants put it flush with the bottom. The west and east variants do the same for the left and right ends of a horizontal axis.

The defaults, SOUTH for horizontal and WEST for vertical, fall outside the branches that apply to each axis, so titles stay centred unless someone asks otherwise. The setter should probably mark the title changed so the layout runs again. In the existing test, the y title is already flat at DEG_0 there, so I'll set NORTH on it and assert that its top equals the chart area's plot rect y.